The BLE source settings page has several rough edges that the NFC page is also getting fixed for. If the user clears the DALI address field before saving, the write should keep the address the driver already holds rather than failing or writing something arbitrary. A box whose solution list contains a source id the app does not recognise should still open the page and save normally. And in the template scene list, each row should be labelled with the scene's own index and show that scene's brightness values, not whatever its position implies. Tests should cover all three.

On the BLE page the save path reads the address from the et_add field and writes it into the parameter block, where the test reads it back at index 9. I need to check what happens today with an empty field. It probably tries to parse the empty text and either throws or falls back to a value that is not the address the driver held. The NFC page is getting the same rule, with its own test asserting that a blank field leaves byte 12 of the tag at 7. Falling back to the address already loaded from the box matches that and is least surprising for the user. A blank field is not the same as 255, which the dim-interface test treats as "no DALI address" after an interface change, so I don't want to write 255 here.

The solutions array can hold an id the app does not know. The test puts 10 in the fifth slot. The comment notes that ids arrive as hex, so 0x0A shows up as 10. Whatever lookup maps an id to a source type has to tolerate that id without crashing, and the picked solution (index 1, "Solution 2") still has to receive the block. I'll look at how the page indexes its source table. An out-of-range lookup is the likely failure.

For templates, the scene adapter probably labels rows by adapter position and reads light states by that position too. A template whose only scene has sceneIndex 3 would then show "0". The row should use getSceneIndex for the tv_address label and that scene's light state list for the brightness text. The group's first light (id 0) has a state of brightness 100, so the tv_brt text should end in "[100]". The test stores param_select5 as "[0,8]" in shared preferences and adds the template to TemplateHelper's editor list before opening the page. It then picks the first entry and checks that rv_scene has exactly one child.

The tests should pin three things. After clearing et_add, saving writes block[9] as 0, the held address in this fixture. The save still lands in the second solution, with the current value 800 encoded little-endian at bytes 3 and 4, while an unknown id sits in another slot. The scene row shows "3" and a brightness ending in "[100]". A refresh issue in the adapter will show up as a wrong child count, so asserting one child also guards against the list not being rebuilt after the pick.